The social client still talks to the transport, the presence encoder and the message and app models through their old Java-style setters and field names. Those types have been reworked into idiomatic Kotlin, with assignable callbacks and one shared name for time fields, so the client no longer matches them. It needs to use the reworked shapes so the project builds. Presence, system notices and chat messages must keep behaving as they do now.

At the moment, `init` wires the transport with `setOnSocialData(::handlePayload)` and `setOnSocialStateChanged { ... }`. That lambda posts to `main` and calls `publishPresence()` when the transport is connected and the client is enabled. Messages are built with `sentAtMs`. `publishPresence` calls `SocialProtocol.encodePresence` with named arguments `appId` and `sentAtMs`. `acceptPresence` stamps incoming apps through `copy(lastSeenMs = ...)`. Every one of these names is changing in the transport, protocol and model types. Because the call sites use named arguments and `copy`, the renames break compilation; they do not silently shift meaning.

I will assign the transport callbacks as properties rather than keep setter shims alongside them. Two ways to do the same thing would be confusing, and the rest of the project is moving from getters to properties the same way (`app.state.prefs`, `app.social.appId`, `app.social.alias`). The callback bodies, the 1,000-character text cap, the topics, the QoS values and the order of the arguments all stay as they are. In `acceptPresence` the local receive time still overwrites whatever time the peer sent. If `SocialApp` used to keep the sender's time in a separate field from `lastSeenMs`, that distinction now collapses into one field. I need to check that nothing else reads that field expecting the sender's clock.

Other callers of the old transport setters and of `sentAtMs` or `lastSeenMs` probably need the same update. I also need to confirm that the JSON keys `SocialProtocol` writes on the wire are unchanged, so that older peers still decode presence. Tests should pin three things. Encoding and then decoding presence keeps the alias, online flags and time. A connected state change with the client enabled triggers a presence publish. An incoming presence is stored under its id with a current receive time.